Store records hold their coordinates in fields with misspelled names. Latitude is called Nloti, and the constructor takes parameters named tLoti and tLoni. The database columns are called Nlati and Nlongi, so the code does not match them and is confusing to read. Rename these to proper latitude/longitude names that match the columns, without changing behaviour.

StoreViewList stores a store's latitude in a public double called Nloti and its longitude in Nlongi. Its constructor fills them from Double parameters named tLoti and tLoni. The Store fragment reads the Nlati and Nlongi cursor columns into locals called nLoti and nLoni and passes them in. It later builds a geo: URI from Nloti and Nlongi. "Loti" is a typo for latitude, and it drifts from the column name Nlati. I want the field to be Nlati and the parameters tLati and tLongi, so the class reads the same as the schema.

Nloti is a public field, so every reference has to move with it. The geo: URI in Store uses it twice, and the cursor locals in Store should become nLati and nLongi as well. Other places that touch Nloti probably exist too, and I still need to search the whole project for them. The compiler will catch any I miss. This is a pure rename, so behaviour does not change. A test only needs to confirm that the geo: string still comes out as "geo:lat,lng?q=lat,lng".